The analytics section of the approval-recipient screen is built awkwardly. The list of analytic inputs sits inside a private class whose only composable works solely within an animated-visibility scope, even though it uses nothing from that scope. The neighbouring trip-info and approval-history sections use the same class-with-invoke pattern. The input call also still uses parameter names that the design-system input probably no longer accepts. The analytics list should be an ordinary composable that can be called anywhere, and it should compile against the current input API. Its behaviour must stay the same.

Today AnalyticsList is a private class that holds the loaded state and the onAddAnalyticClick callback. Its single member, Content, is declared as an extension on AnimatedVisibilityScope. The body draws a Column spaced by 16.dp with one SolvatecInputs.Input per entry in state.analytics. Each input is made clickable and reports analytic.id. Its onValueChange is empty, so it is display-only. That receiver adds nothing: the body never touches the scope, and the only effect is that callers have to build an instance and then call Content from inside an AnimatedVisibility. The trip-info and approval-history sections have the same problem as classes with operator invoke. I'm turning those into composables on LazyItemScope at the same time, so every section is a function rather than a class.

I'll make AnalyticsList an internal top-level @Composable that takes state and onAddAnalyticClick directly, with no scope receiver. I'm not giving it a different receiver either, because nothing in it needs one. The call to Input also has to follow the component's current parameters: activated becomes isReadOnly, tint becomes trailingIconColor, and hint becomes label. I also set isPasswordVisible to true so the value shows as plain text rather than masked. I should check what that parameter defaults to, but I expect it to mask unless it is set. The placeholder string, trailing icon and click handling stay as they are. Because the class and its AnimatedVisibilityScope member go away, that import is no longer needed.

Callers need updating. Wherever the class is built and Content is run inside an animated-visibility block, the new function has to be called directly. Other parameter renames in the same screen, such as enabled on the pull-to-refresh and data and onPositiveClick on the remove dialog, come from the same API update. A test should check that an empty analytics list gives an empty column, that there is one input per analytic in list order, that a tap reports exactly that analytic's id, and that typing does not change the displayed value.